The dispatch code in DispatchTask has several branches that read values and then never use them: the fragment transition fields, the platform SDK level before a format-change callback, and the core plugin registry before an app-enabled update. These dead reads clutter the code, add needless dependencies on CorePlugin and Platform, and hide what each branch actually does. Clean them up without changing behaviour.

In the first case of DispatchTask, the code casts its three arguments to the transition state types and then assigns enterFragment, exitFragment, sharedElements and the transitionImpl lookup to locals that nothing reads. The format-change branch reads Platform.sdkInt into sdkInt and then just calls dispatcher.listener.onFormatChanged. The app-enabled branch reads CorePlugin.registry into registry before its try block, and registry is probably never used afterwards. That still needs confirming against the full branch body. These are the only uses of the CorePlugin and Platform imports in this file, so once the locals go, both imports can go too.

The casts in the first branch stay. They still throw if a caller passes the wrong types, so dropping them would change behaviour. I'll update the comment there to say that only the types are checked. What I can't rule out is whether reading CorePlugin.registry, Platform.sdkInt or the i0_2.a field causes initialization or side effects, so I need to check those getters before removing the reads. A test should confirm that each branch still dispatches the same callback with the same arguments, and that a mistyped argument in the first case still fails.